Closing a tournament does not free its rating evaluation. The rating manager keeps the evaluation, and through it the whole tournament, in memory for as long as the application runs. When a tournament is closed, its rating evaluation should be released so memory does not keep growing.

The rating manager stores each tournament's evaluation in auswertungsMap, a WeakHashMap keyed by Turnier. The comment says weak keys let an evaluation disappear together with its tournament. That fails here because the map holds its values strongly, and an Auswertung reaches its Turnier through its groups. The key is therefore always strongly reachable from the map itself, and the entry is never collected. Switching the value to a weak reference would probably let a live evaluation vanish while the tournament is still open. Instead I want an explicit release: a removeTurnier method on the rating manager that removes the entry.

TurnierManager's close path already calls the auto-save manager's removeTurnier, but only when turniere.remove actually removed the tournament. I call the rating manager in the same guarded place so a repeated close does nothing. I'm keeping the WeakHashMap and rewriting its comment so it no longer promises automatic cleanup. A test should close a tournament that has an evaluation and check that the map no longer holds an entry for it.